Two screens cannot hand over everything the user gives them. Applying to a mission offer sends only the message, so any rate the user proposes is lost. Asking pharmacies for quotes on a prescription sends no location, so the quotes cannot favour pharmacies near the user. Both need a job the screens can launch: one carrying an optional message and proposed rate, the other the user's position when it is known.

This file holds small jobs of the form suspend (CoroutineScope) -> Unit, each wrapping one view-model call, such as RoleChangeJob and PatientCodeJob. MissionsViewModel.postuler currently takes only the offer id and message and passes null as the rate to ApplyToOffer. I am giving it an optional tarifPropose that defaults to null so existing callers keep compiling. The new application job takes a nullable message and hands postuler message.orEmpty(). postuler already turns a blank message into null, so "no message" and "blank message" both reach the server as null.

For the prescription quotes, OffreLanceeSubmitJob already does the whole submission: it sets the submitting state, runs the call and handles the result. I am not duplicating that. I am adding nullable latitude and longitude, defaulting to null, and carrying them through RechercheOffresCall into RechercheOffresRequete. The new job then builds OffreLanceeSubmitJob with both budget bounds null and the coordinates. One thing is unclear: OffreLanceeSubmitJob appears to take its view model as something other than a SanteViewModel, so I still need to check that the types line up. Tests should check that tarifPropose reaches ApplyToOffer, that a null message arrives as null, and that the coordinates (null when the position is unknown) are serialized in the request body.